The SCAR ad load listener no longer builds: it stores successful loads into a `loadedAds` map on the loader, but the loader's map of loaded ads is now called `ads`. Loaded ads must land in the loader's real map so they can be looked up by ad id.

Right now `run()` builds an `IScarLoadListener` whose `onAdLoaded` puts `ad` into `loader.loadedAds` under `adInfo.id`, then passes that listener to `ad.loadAd`. Since nothing else is changing alongside this file, the loader's field is probably already named `ads`, so the `loadedAds` reference no longer resolves. I'll confirm that name on the loader class before editing. The fix is to point the put at `loader.ads` and keep the same key and value. I'm not adding a compatibility alias on the loader, because two names for one map invites drift.

The class Javadoc and the inline comment in `run()` both name `loadedAds`, so I'll update them too and keep them accurate. Behaviour otherwise stays the same: only `onAdLoaded` is handled, so a failed load still adds nothing to the map. A test should check that a successful load leaves the ad retrievable from `loader.ads` by `adInfo.id`, and that a failed load leaves that map without the id.